The screen-size helper in a.g.a.r is named e_2 and its methods are b(), a(), d() and e(). Call sites such as the books header padding are unreadable without looking up each method. Give the class and its methods descriptive names, and keep the behaviour the same.

Right now IndexBooksView sets its own padding and the title's padding through e_2.b().a(n). Here b() returns a singleton and a(float) converts dp to px, rounding by adding 0.5 before truncating. Other helpers on that singleton are d(), the screen width in px, and e(), the screen width in dp. I'm renaming the class to ScreenUtils and its methods to getInstance, dp2px, getScreenWidth and getScreenWidthDp, matching what each one does. I'm not adding a wrapper or keeping aliases, because that would leave two names for the same thing.

The bodies stay exactly as they are, so padding values and rounding do not change. Every caller has to be updated at the same time or the build breaks. That means this view, ExpressAdView, both IndexBooksAdapter copies and both IndexBooksItemAdapter copies. Comments that mention e_2.b().a or e_2.b().e() need updating too. The build compiling is the main check. A small test could confirm that dp2px still rounds as before.